The recognition feed's milestones strip only ever shows today's birthdays. When there are work anniversaries but no birthdays, nothing anniversary-related appears, so colleagues miss them. The anniversary case needs its own row in the feed. The sticky header entry and the view-type-18 entry are also matched on the wrong field of the item, so headers may not stick or lay out correctly. All of these entries should be recognised by the field that actually marks them, so the header, the type-18 row and both milestone rows render reliably.

In the adapter's item-view-type logic, the header entry is found by checking `getType() == -1` and mapped to view type 11. The row mapped to 18 is found the same way, through `getType()`. `isStickyHeader` and `getHeaderLayoutResId` also test `getType() == -1`. The comment there says a -1 marks the header, but the field that marks a header is the item's view type, not its content type. That is probably why the sticky header misbehaves. I'll switch these three header checks and the 18 check to `getViewType()` and reword the comment. Checks such as 7 and 12 stay on `getType()`. I'm not touching the trailing -1 fallback return.

For milestones, the code inside the try block returns 26 only when `getMilestoneInfo()` has a non-empty birthday list. The milestone model carries an anniversaries list next to birthdays, and `Content` exposes `getMilestoneInfo()`. So right after the birthday check I'll add a parallel one that returns 27 when anniversaries is non-null and non-empty. Because birthdays are checked first, an item with both lists gets 26. That is an ordering choice the birthday row has to live with, unless it also shows anniversaries. Empty or null lists fall through, and any exception still lands in the existing fallback.

View type 27 needs a layout and a holder in `onCreateViewHolder` and `onBindViewHolder`. Those still need a look, or the new type will have nothing to build its row from. Tests should cover these cases: an anniversaries-only item maps to 27; both lists map to 26; empty lists fall through; an item with view type -1 and a visible sticky header counts as a sticky header whatever its content type.